When captureFrame is called again before a frame has arrived, the earlier JavaScript promise is silently dropped and never settles. The orientation listener also keeps running after the React instance goes away. Superseded captures should reject with a clear code, and teardown should stop the listener.

Today VideoFrameCapturer.captureFrame just overwrites captureJob with a new VideoFrameCaptureJob. Any earlier job that was still waiting is discarded, so its promise hangs forever on the JS side. onFrame already reads and clears the job under a lock. The assignment should take the same lock so the replace can't race a frame in flight. Inside it, I reject the old job's promise with "E_REPLACED" before swapping. That needs the job's promise to be readable, so it stops being private. Queueing every request would also work, but the existing design is one pending job, and rejecting keeps that while never leaving a promise unsettled.

For teardown, WebRTCModule overrides invalidate to call a new release on the capturer, which disables orientationEventListener. The tests should pin both. A waiting promise is rejected with "E_REPLACED" while only the newer capture writes a JPEG. After invalidate, the accelerometer sensor has no listeners registered.